The metrics helper object in the common metrics package has an unclear name, a_2. ProxyHandler's kind-19 tracking branch and its comment refer to it by that name, which makes the routing hard to follow. Give the object a descriptive name that matches LogCpt, and update every reference so behaviour is unchanged.

ProxyHandler.a routes a TrackedEvent by kind. Kind 19 goes to the static b on the object in com.mbridge.msdk.config.component.common.metrics, and every other kind goes to LogCpt.h. Whichever Boolean comes back is returned unchanged. The object's b only checks whether the event's category equals "metrics". The name a_2 says nothing about that, and it sits next to the readable LogCpt. I am renaming the object to MetricsCpt, which mirrors the LogCpt naming style. I am keeping the method name b and its @JvmStatic annotation so that any Java callers still work.

Along with the rename, the fully qualified call in the kind-19 branch and the comment above it need updating. Other callers of a_2 elsewhere in the project probably exist and still need a search. No logic changes. A test should confirm that kind 19 returns true only for events whose category is "metrics", returns false for null or other categories, and that other kinds still go to LogCpt.h.